The paid-edition video player (VD1) lets a user favourite the video they are watching. When the phone turns, the player screen is built again. The favourite must carry over: the next tap on the favourite button should remove the video from the favourites, not add it a second time. Nothing in the video tests covers this today, so a regression here would go unnoticed. A test is wanted that favourites a video, recreates the player, taps again, and checks that the second tap removes the favourite and that only one add was ever sent.

The video tests open the started player through a private helper, `build`. It looks up the host activity class named in the intent, runs `Robolectric.buildActivity(host, next).setup()`, and returns only the `Activity`. That is enough for the existing checks, but it throws away the controller, and the controller is what can simulate a rotation. I need `recreate()` on that controller. So I am splitting the helper: a new `controller(Intent)` returns the set-up `ActivityController<Activity>`, and `build` becomes a thin call to `controller(next).get()`. The existing tests keep their call sites and behave as before.

For the scenario itself, I stub `proxy/v2/media/videoPlaying` with a vid and play auth, and stub `proxy/v2/media/videoFavoriteVideos` to answer `true`. I start the player through `FragmentHelpWorkflow.startVideoPlayFragment("Brushing basics", "v1", "ali", "", false)`, the same entry point the app uses, and pick up the next started activity from the application shadow. Tapping `R.id.requested_fav` should post the favourite. The success toast "收藏成功" is the signal that the round trip has finished and the screen has taken in the new state. If I recreated before that toast, the test could pass or fail only because of timing.

After `player.recreate()`, I have to look up the button again from `player.get()`. The old view belongs to the destroyed instance, so tapping it would prove nothing. The second tap is the real check. If the favourite state survived, the player sends a DELETE to the same endpoint. I wait until any request has method DELETE and a path ending in `media/videoFavoriteVideos`.

A DELETE alone is not enough, because a broken screen could still send one for some other reason. So I also assert that exactly one POST reached that endpoint, which rules out the duplicate add the task describes. Whether the player already keeps this state across recreation is something I still need to confirm when the test runs. If it does not, the test will fail on the DELETE wait or the POST count, and that failure points to the player's state handling as the next thing to look at.